The invitation-code screen's callbacks cannot be reached from the separate handler classes that wire them into the reactive chains. The handler calls static two-argument forms such as `CreateCodeController.startConnectRequest(controller, button)`, but the controller declares these callbacks as private instance methods. The same problem affects the add-child and got-code screens. Creating, showing and sharing an invitation code should work end to end. Each handler kind should reach the intended controller callback. That includes the form-change callback and the form build once the user is loaded.

In CreateCodeController, the steps of the invitation flow are private instance methods: `startConnectRequest`, `handleInvitationResult`, `showSharePopup`, `shareInvitation`, `buildForm` and `onFieldChanged`. `startConnectRequest` passes an ERROR parcel with "try_later" when `frm` is still null. `showSharePopup` returns `n_2.h` when the parcel has no "json" meta. CreateCodeHandler switches on `kind` and calls these through static forms that take the controller as the first argument. As far as I can tell the controller doesn't declare those forms, so the handler can't reach the callbacks. It probably doesn't compile as it stands.

Adding static wrappers would work but doubles every entry point. Moving the handler logic into lambdas inside the controller would mean rewriting the dispatch. The simplest fix is to make these methods public and have the handlers call them as instance methods on `this.controller`. I'm also making `buildSharePayload` public so the flow's pieces are consistent and testable on their own. The behaviour inside each method stays as it is.

Beyond this file, AddChildController and GotCodeController need the same visibility change, and their handlers need the same call-style switch. ChildActionHandler refers to `startSave`, but the controller method is `startSaveOrCreate`, so that call needs fixing too. I still need to check where `finishActivity`, `logDeleteError`, `startUpdate` and `handleCreateResponse` are declared and whether they are reachable.

A test should pin the dispatch of CreateCodeHandler. Kind 0 goes to `onFieldChanged` and other kinds on the consumer path go to `buildForm`. On the function path, kind 1 goes to `startConnectRequest`, 2 to `handleInvitationResult`, 3 to `showSharePopup`, and anything else to `shareInvitation`. It should also check that `startConnectRequest` with no form yields an ERROR parcel, and that `showSharePopup` without json returns `n_2.h`.